The data-packet and query classes are being moved to a single cursor vocabulary across the app, and the sell-order seat-splitting handler still uses the old calls. It rewinds and steps through the position-query reply, and sets the stock type on outgoing sell packets, in the old style. The handler should use the same cursor and field-setting calls as the rest of the trade code. It should still read every position row and still send stock_type on every sell packet, so the code builds and seat splitting keeps working.

When the 403 position reply arrives, the handler wraps it in a StockPositionQuery and rewinds it with moveToBeforeFirst. It then looks up the default seat for the account and exchange. If no split is needed, it sends a single sell packet. Otherwise it loops with moveToNext while stockCode is non-null, matching rows on stock code and seat. The single-order path and the two later packet builds all write the security type through setStockType. The other call sites that are changing with this one (bill, bank and linkage code) move from beforeFirst/nextRow to rewind/moveNext. So this handler's moveToBeforeFirst/moveToNext and setStockType are probably left over from the old API and need to follow.

I'll switch the rewind and step calls to rewind and moveNext. For the stock type I'll write the field directly with putString("stock_type", secuType) rather than look for a renamed typed setter. That keeps the wire field name explicit in all three places. I still need to check that "stock_type" is exactly the key the old setter wrote, because a mismatch would quietly drop the type from sell orders.

The edge that matters is the cursor start. rewind has to leave the cursor before the first row, so the first moveNext lands on row 0. Otherwise the first position would be skipped and the seat split would be wrong. The null check on stockCode still short-circuits before any move. A test should feed a multi-row position reply and check that every row, including the first, counts toward the map and the total. It should also check that each outgoing sell packet carries stock_type equal to secuType. Other users of these query classes may need the same rename.